The expired licenses list needs the same adapter and click handling as the suggested communities in the Discover section, so both lists behave alike. The suggested communities screen must still show community rows in a horizontal list, with its click and retry handling unchanged.

Today `SuggestedCommunitiesFragment` builds `SuggestedCommunityAndLicenseAdapter` with no arguments. It attaches the adapter and a horizontal `LinearLayoutManager` to `binding.suggestedCommunitiesListView`. Once the adapter also serves license rows, it can no longer assume every row is a community. The caller has to say which kind of row to build. So the fragment passes the community view type from `app.communities` when it creates the adapter. I prefer this to having the adapter guess the row kind from the `JSONObject` data. An explicit choice keeps one adapter and one `clickListener` path for both lists. The adapter is a property initializer, so the view type must be a value that exists at construction time. A constant object fits that.

The layout's RecyclerView now has the neutral id `listView`, and the binding's `inflate` looks it up by that id. The fragment therefore sets the adapter and the layout manager on `binding.listView`. Any other references to the old `suggestedCommunitiesListView` probably need a look. The adapter's constructor has to accept the view type. A test should check that this screen builds community rows in a horizontal list. It should also check that a null community from the adapter's click still shows the retry snackbar instead of opening a profile.